The seed file generator in main leaks resources whenever something fails partway. If the query or the loop over the results throws, the database connection is never closed. If writing seeds.txt or surtsSource.txt throws, both file writers stay open and the output may not be flushed. The connection and both writers should be released on every path, successful or not, so repeated runs don't pile up open handles on the database or on the output files.

Right now main opens the Connection inside the try and calls conn.close() only after the result loop finishes. Any SQLException from the statement or the ResultSet skips that call. The two FileWriters for seeds.txt and surtsSource.txt are closed only after both write loops succeed. An IOException on the first writer therefore leaves both open, and if opening surtsSource.txt fails, fwSeeds leaks. The single catch for ClassNotFoundException, SQLException and IOException logs the error and drops everything else.

For the writers I'll use try-with-resources declaring both. If the second constructor throws, the first still gets closed, and the writes flush on close. I could also wrap the connection in try-with-resources, but conn has to stay usable while the whole result loop builds the lists. Nesting everything under another block would reindent a lot of code for little gain. So I'll declare conn as null before the try, assign it inside, and close it in a finally with a null check. That check covers a failure in Class.forName or in getConnection. A close failure gets its own catch and goes to the logger, so it can't mask the original error.

Closing the connection also closes its statement and result set, so those don't need their own handling. That also moves the close to after the files are written, which is harmless. A test should check that no handle on the output files stays open after a run, and ideally also after a failure while writing.